The model classes bind JSON keys through a scattering of different custom annotations with differing attribute names. BaggageInfo uses `@JsonName(value = ...)`. The field-to-key mapping should use Gson's standard annotation so deserialization is consistent and predictable across the models.

Right now BaggageInfo labels each field with `@JsonName(value = "...")`. The keys are Vietnamese, such as hanhLyChieuDiCode, phi, giaVe and gioiTinh, and they differ from the English field names. Sibling models use other annotations: `@JsonKey`, `@createPayloadsIfNeeded(IconCompatParcelizer = ...)`, and `@JsonName` with `name` or `key` attributes. Whether each of these is actually honoured by the parser is unclear, which is reason enough to standardize. I'm moving everything to Gson's `@SerializedName` with the `value` attribute and adding the import. I'm not renaming fields to match the keys, because callers use departureCode, fee and the other current names.

The key strings must carry over exactly, since changing one changes which value is read. Every field, fee and price included, stays a String. The other models get the same treatment at the same time. A test should deserialize a sample JSON with all nine keys into BaggageInfo and check that each field, for example phi → fee and hanhLyChieuVeName → returnName, receives its value as a string.